Every feature test opens the Downtown hotel the same way: it types a query into the search view, settles, taps the result, and some tests also wait for the main page. This boilerplate is copied across many test classes and drifts between them. Choosing a hotel should be one shared step the tests call.

Right now each test, including PostcardsTest's AComposedPostcardIsSharedWithItsLink, reaches into the UI itself. It calls app.Find(SearchView.class).setQuery("Downtown", true), then app.Settle().Tap("Downtown"). Some copies then call SettleOn(MainFragment.class) and some don't. That gap is the real risk: a test that skips waiting for the home page can tap a tile before it exists. I'll add a ChooseHotel(name) helper on AppDriver that searches, settles, taps the hotel and settles on MainFragment. It returns the driver, so the existing chains like .Tap("Postcards") still read naturally.

Each test then drops its SearchView import, and its MainFragment import where nothing else uses it. Probably it's better not to have the helper settle on the main page only as an option, because every caller proceeds from the home page. The test check stays the same: after ChooseHotel("Downtown").Tap("Postcards"), the top page is a PostcardListFragment.